Opening the splice editor can crash in the background while it loads the caption styles from the bundled spliceWater.db. If the database is missing one of the tables (waters, their fonts, their data rows, or the items under each row), the load dies partway and the editor never gets its styles. A missing table should count as one with no rows: the load should finish with whatever the database does contain, and a fresh install or a test run with no styles data should not crash.

Today the background load in SpliceDataManager opens spliceWater.db through xUtils' DbManager. It reads all Water rows, then for each water selects its Water.Font and Water.Data rows by parentId, and for each Data row selects its Water.Item rows. Each findAll() result is used at once: size() on the waters, toArray() on the fonts, data and items, and a for-each over the data rows. With xUtils, findAll() on a table that does not exist probably returns null instead of an empty list, so the first missing table throws a NullPointerException. Probably the try around this loop does not catch that, so the load stops, and a new Robolectric walk-through that starts SpliceActivity, which calls load on create, would hit it.

I could wrap each query in its own null check, but four call sites would each need their own branch, and the for-each over datas would need another guard. Instead I add one small generic helper, orEmpty, that returns the list or Collections.emptyList(). I wrap every findAll() in it, so the rest of the loop works as before. The helper needs an explicit type argument on emptyList so it compiles on older Java targets. Nothing is ever added to these lists, so an immutable empty list is fine. The only new import is Collections.

A test should point load at a database with no Water table and check that it finishes with an empty waters list. It should also check that a Water with no font, data or item rows ends up with zero-length fonts and data arrays instead of throwing.